VideoPlayerProvider exposes its installed factory as a field named `a` and its shared instance through a companion field `b`. These names say nothing. The startup code and tests that read them are hard to follow. The factory and the shared provider should be reachable under meaningful names.

Right now the provider stores the installed factory in a `@JvmField var a`. The companion object keeps a public `Lazy` called `b` and also has an `instance` getter that just returns `b.value`. SDKInitializer reaches through the fully qualified `VideoPlayerProvider.b.value` and assigns `a = VideoPlayerFactory()` after the router, MoImage and video player startup steps. SDKInitializerTest asserts on `instance.a`. Nothing in these names tells a reader that this is the factory and the singleton. I will rename the field to `factory` and keep `@JvmField`, so any Java callers still get a plain field. `setFactory` then has to write `this.factory` to avoid the parameter shadowing the field. I will drop `b` and make `instance` a `by lazy` property. Keeping `b` next to `instance` would leave two ways to reach the same object.

Removing `b` and `a` breaks every caller that uses them. SDKInitializer moves to `VideoPlayerProvider.instance` and `.factory`, and the test switches to `.factory`. Other modules, or Java code that reads `b` or `a` directly, probably exist and need a search before this lands. The test should still pin down two things. First, app startup leaves a non-null factory on the shared instance. Second, after `initPhase1` and `initPhase2_Network` that factory is a `VideoPlayerFactory`. The lazy singleton keeps its behaviour of building one provider on first access.